The photo viewer screen, like several other screens in the app, loads its images through a helper called AccountValidator. The name says nothing about image loading, so it is hard to tell what these calls do or which loader sits behind them. I want the photo viewer to load images through the project's own Glide entry point, matching the other screens that change at the same time. Its behaviour must stay the same in all three modes: a resource id, a single path, and a list of paths.

In PhotoViewActivity, each page of the pager is a PhotoView with CENTER_INSIDE scaling and a black background. The image goes in through AccountValidator.with(context). For WHICH_STR and WHICH_ARR the chain adds asBitmap() and loads a path. The resource-id branch loads resId directly. Every branch calls setAnimationEnabled(false) before into(photoView). Judging by the chain, AccountValidator acts as a Glide-style request manager, but its name does not say so, and it is unclear why it is named that way. The same helper appears in ExtensionActivity, ShareShopActivity, ImageLoader, SlideFragment and MallSkinSettingsActivity, and those files move to GlideApp in the same pass.

My plan is to call GlideApp.with(photoView.context) in all three branches, import app.common.core.base.GlideApp, and drop the AccountValidator import. I considered keeping the helper and only renaming it. Going straight to the generated GlideApp is simpler because it removes a layer the call sites never needed. Before relying on it, I still need to check that the builder GlideApp returns supports setAnimationEnabled(false), whether through an extension or a generated option, so the chains compile unchanged. I also need to check that the asBitmap() chains still accept String paths.

Other call sites probably still use AccountValidator in files I am not touching here, so a project-wide search is needed before the helper can go. A test should open the viewer in each mode: resource id, single path, and a list of paths. It should confirm that each page shows the right image with no crossfade, keeps CENTER_INSIDE scaling and the black background, and that the page count for the list case still equals paths.size.